Several tests capture what the server prints to standard output, and each one repeats the same code to do it: swap System.out, buffer the output as UTF-8, restore the stream, then read it back. This copying makes the tests noisy and easy to get wrong. The song-preparation test should capture output the same way as the other tests, through one shared mechanism.

In the songs test, the "ls 2" case saves System.out and installs a PrintStream over a ByteArrayOutputStream in UTF-8. It dispatches the command, restores the original stream in a finally block, and then decodes the buffer twice to check for the invalid Ghost file message and the "at least 32 songs" message. The start test does the same thing around enable(). I am moving this pattern into ServerTest as a static printed helper that takes a Callable, runs it with output redirected, restores System.out in a finally block, and returns the decoded string. I choose Callable over Runnable so that methods that throw, such as enable, can be passed as a method reference and their exceptions still propagate. The cost is that a lambda wrapping dispatchCommand has to return null.

In this file, the two java.io imports become unused and go away. The test now reads the captured string once and checks both messages against it. The assertions that follow, on the last message to Ann and on isOn, stay where they are, and they should still pass as before. Restoring System.out even when the action throws is the edge case the helper has to keep.